The listener that shows an emoji's result frame once its picture finishes playing is a class named DateSongGiftPlayControl$2. That name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name, with nothing in its behaviour changing, so that readers of playEmoji can follow it.

In playEmoji, the code adds an ImageView for the emoji to giftArea and creates a DateEmojiPlay. It then builds a DateSongGiftPlayControl$2, an implementation of DateEmojiPlay.IEmojiEndListener, and fills in its emoji, currentEmoji and index fields from the arguments. The method's doc comment also points readers at that `$2` name for the 2 s result frame. The dollar-numbered name hides what the class is for and invites confusion with compiler-generated inner classes. I am renaming the class to DateEmojiResultListener. The new name states its role: it reacts to the emoji ending and shows the result.

This is a pure rename. The fields and their assignments stay exactly as they are. In this file, the constructor call, the local variable's type and the doc comment all need updating. The class itself is renamed in its own file. I still need to search the project for any other reference to DateSongGiftPlayControl$2. No new test is needed beyond the project compiling and emoji playback behaving as before.